The number-to-words screen calls the shimmer placeholder and the action bar through single-letter methods whose meaning is unclear, so the code cannot be read or maintained against the libraries' documented API. It also builds the speech locale with a deprecated constructor. These calls should use the libraries' published method names, matching the other converter screens, with the same ad and speech behaviour as today.

Today onAdLoaded stops the shimmer with mShimmer.d() before hiding it, and the ad setup starts it with mShimmer.c(). The toolbar setup calls getSupportActionBar().u(null). What these names do is unclear, and the surrounding code suggests stop, start and set-custom-view. So I will use ShimmerFrameLayout's stopShimmer and startShimmer and the action bar's setCustomView(null). The other screens get the same mapping, so the shimmer handling stays consistent. Each call keeps its position and argument, so the order of stopping, hiding and showing the ad container does not change.

For speech when no convert or translate has set speakMode, the code reads the "locale" preference, which defaults to "en", and passes new Locale(locale) to speakWithLocale. I prefer Locale.forLanguageTag over keeping the deprecated constructor. For plain language codes such as "en" it should give the same locale. One thing still needs a look: whether the preference can hold underscore forms like "pt_BR". A language tag expects a hyphen, so such a value would not parse the same way. A test should check that speaking falls back to the stored locale and that the default "en" resolves to English. It should also check that the shimmer stops and hides when a banner loads, and that it never starts when "removeads" is true.